The curve ABC dynamic service test no longer compiles. Its testBusca builds ChaveValorImpl with a single type argument, for example ChaveValorImpl<Long>, but the class is now generic over both the key type and the value type. The test needs to build its branch and product key/value pairs in a way that compiles again, so that the test suite can build and the search test can run.

Today testBusca sets up two ItemCurvaAbcDinamica objects. Each gets a filial and a produto made as new ChaveValorImpl<Long>(id, "name"), cast to the raw ChaveValor. That form fits a ChaveValorImpl with one type parameter for the key. The class now apparently takes two type parameters, key and value, so a one-argument instantiation is a compile error. Every value here is a String label, so the natural fix is ChaveValorImpl<Long, String>. That keeps the same constructor arguments and the same data.

I could use a diamond or drop the generics to a raw type, but giving both arguments explicitly states the intent and matches how the other call sites probably read now. I keep the raw (ChaveValor) casts because the setters on ItemCurvaAbcDinamica presumably still take ChaveValor in a form that needs them, and changing that is outside this fix. I still need to look for other places in this test file and in related tests that construct ChaveValorImpl with one argument. The test's assertions stay untouched. It only has to compile and then exercise the search with the same two items, including their dates, quantities and sale values.